The onResume comment in the supply order detail activity says "Type 1" and "rate 3" and explains what they stand for. The registration call already uses the named constants, so that note is out of date and may confuse readers. It should say only what the code still needs explained.

In onResume the activity gets a SensorManager through getSystemService("sensor"). It then registers itself for the accelerometer with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. The comment above this still maps raw numbers onto those names: type 1 to the accelerometer and rate 3 to the normal delay. The call doesn't pass raw numbers, so that half of the comment now describes code that isn't there. The named constants already say the same thing.

The string literal "sensor" is still a bare value, so the part saying it is Context.SENSOR_SERVICE still helps and stays. I'm not swapping the literal for the constant here. That would change the call, and this is meant to be a comment-only cleanup. The note that the listener is registered on resume and unregistered in onPause also stays. Behaviour doesn't change, so no test is needed.